Several analytics events land under the wrong name. Language-suggestion failures are counted as `suggested_language.success`. Cancelled send-auth-to-track attempts are counted as successes. The warm-up web view start and skip events are swapped. Each outcome should be reported under its own event so the dashboards reflect what actually happened.

The suggested_language root has only two leaves, started and success, and its doc says outright that no failure leaf exists. That is why `LanguageReporter.reportFailure` reports the success instance, with an `ErrorParam` attached. The same shortcut affects `TrackReporter.reportCancel`, which reports `SendAuthToTrackSuccess` because `SendAuthToTrackEvent` has no cancelled leaf. `FeatureEventReporter` has a different problem: `reportStarted` and `reportSkip` point at each other's `WarmUpWebViewEvent` leaves.

I'll add a failure leaf to this root, modeled on the existing singleton leaves. Its private constructor passes the root `INSTANCE` as parent and "failure" as the name. I'll also update the class doc. Reusing success and adding a parameter would keep the counts misleading, so a separate leaf is the better fix. A cancelled leaf goes on the send-auth root the same way, and the three reporters switch to the right paths.

A test should route events through a capturing `Reporter`, call `reportFailure`, `reportCancel` and `reportStarted`, and assert the exact names in order. Those are `suggested_language.failure`, `send_auth_to_track.cancelled` and `warm_up_web_view.start`.